Secondary menu buttons configured with type 102 give no Janus event list entry today, so an event that puts its list of events in the secondary menu gets no working item there. Type 102 buttons should open that event list, using the button's configured action.

SecondaryMenu maps each configured button's type number to a menu item in one switch. Known types such as 77 return their item, CompletedTasksMenuItem in that case. Type 102 has no case of its own; it probably falls through to whatever the default does, so nothing opens the Janus event list. A JanusEventListMenuItem type already exists in the menu items package, so I only need to import it and construct it for type 102. It needs the button's action, which I pass as String.valueOf(button.getAction()) so a null action does not throw. I keep it as its own case rather than adding it to the 100/101/104 group, since those share different handling that still needs a look before any merging.

A test should check that a type 102 button produces a JanusEventListMenuItem carrying the button's action, and that the neighbouring types still map as they do now.